The landscape layout code in EpgFragment converts dp values to pixels through an opaque helper, `e_2.a(...)`, imported from `L8`. Nobody can tell from the call what unit it returns. The sizing should be expressed through the project's standard readable dp helper so the layout math is self-explanatory, consistent with other screens, and easier to maintain. The resulting margins and widths must stay exactly the same.

In the landscape branch, EpgFragment builds a ConstraintSet. It centres `R.id.viewInfo` horizontally between the parent's left and right edges, each with a 72-unit margin and a 0.5 bias, and it constrains the view's width to 454 units. Every pixel value goes through `e_2.a(requireActivity(), n)`, and that name doesn't say it's a dp-to-px conversion. The same pattern turns up in TvFragment and EpgView, and those are being moved to Anko's `dip` and `sp` extensions, so this fragment should follow suit.

I'll replace the `L8.e_2` import with `org.jetbrains.anko.dip` and rewrite the three call sites as `requireActivity().dip(72)` and `requireActivity().dip(454)`. I'm assuming `e_2.a` scales dp by display density the same way `dip` does. I should check that it rounds the same way, because a one-pixel difference could shift the centred info panel. Nothing else in the constraint setup changes: the top/bottom connections, zero height, visibility toggles and bias stay as they are. I also need to confirm `e_2` isn't used anywhere else in this file before I drop the import. For a test, a landscape layout check that compares viewInfo's width and margins against 454dp and 72dp at a couple of densities would lock the behaviour in.